Tapping a button twice in quick succession makes the app run its action twice. In the bookmarks screen this can mean back being handled twice or the clear-bookmarks flow starting twice, and the detail screen has the same problem on edit, bookmark, download, preview, share and set-wallpaper. Every button that uses the app's shared click listener should ignore a repeat tap that comes right after one it has acted on. The bookmarks screen also needs to build against the single wallpaper item model and the renamed delete button.

Today the bookmarks fragment imports WallpaperItem from the entities package and uses its title and imagePath fields. It uses them when it looks up an item's index in the adapter's current list. The adapters already import a WallpaperItem from a different package, with a path field, so the project has more than one version of the same model. I am moving everything onto model.WallpaperItem, whose fields are idImg and linkImg. In the bookmarks lookup, the loop that increments index and breaks on a match now compares idImg and linkImg. The layout's clear button becomes deleteButton, so every binding.clearButton reference in the fragment changes: the visibility toggle, the click wiring and the VISIBLE call in setup. The layout XML probably needs the matching id rename, and I still need to check it.

For the double taps, I am fixing this once in ClickListener, not in each handler. It becomes an abstract View.OnClickListener with a final onClick. That onClick compares SystemClock.elapsedRealtime() against the last click it passed on, drops anything within DEBOUNCE_MS (500), and otherwise calls the abstract onViewClicked. Making onClick final forces every subclass onto onViewClicked, so no handler can skip the check by accident. That is why both listeners here, on the delete button and the back button, are renamed. The adapters used onViewClick before and need the same rename.

lastClickTime starts at minus DEBOUNCE_MS so the very first tap always passes. The debounce belongs to each listener instance, so a tap on back right after a tap on delete is not blocked. Tests should pin down that a second click within 500 ms is dropped, that a click at or after 500 ms goes through, and that the first click goes through. They should also check that the bookmark index search finds an item by idImg and linkImg.